The logging-gate helper in android.support.v4.graphics.drawable, and the method callers use on it, have names that are unclear and say nothing about their purpose. The project is being moved to descriptive names so that call sites such as the onCreate guard in this activity can be read and maintained.

In onCreate, this activity calls IllllI11Il.lI11llll1I with a decoded string and the long 210583589L before super.onCreate. If the call returns true, it throws a ProviderException. Neither the class name nor the method name tells a reader what the check is. The same helper is used in the same way in many other places, for example the billing builder, the interstitial dispatcher, SongListView and AccountInfo. So the helper is getting a descriptive name across the codebase, LevelGatedLogger, with lI11llll1I becoming errorStringLong. Here I only need to update the import and the single call site.

This is a pure rename. The arguments, the condition and the exception stay exactly as they are, so behaviour must not change. I also leave the unrelated imports alone, including III1Il1II1. What must hold is that every reference to the old names is updated, or the build breaks. A compile of the whole project, together with the existing onCreate behaviour, is the real check.